Our API model classes, including DriverSession, map their fields to JSON keys through an annotation whose name and origin are unclear. That makes the key mapping hard to read and trust. The fields should declare their keys with Gson's own standard annotations, and every key must stay exactly as it is.

Right now each DriverSession field carries @c_2 with its server key, and c_2 is imported from e.a.b.x, a type whose meaning is unclear. The keys matter because most of them differ from the field names: message, downloadLink, appVersion, driverStatus, blockUser and driverId map to msg, link_download, version_app, status_driver, block_user and id_driver. If the parser ever stops treating c_2 as its key annotation, those fields silently stay null or 0. So I'm switching to Gson's SerializedName and keeping every key string and field name as it is. I could rename the fields to match the keys instead, but that would push snake_case into the getters and callers.

The same swap applies to the other model classes. In Slide, @a becomes Expose. I still need to check whether the Gson setup relies on Expose filtering, and whether anything else still imports e.a.b.x. A test should deserialize a DriverSession JSON sample and assert each field. It should also confirm that blockUser and driverStatus default to 0 when their keys are absent.